The fragment base class exposes a `lifecycleActivity` property that is only a renamed alias for the standard `activity` getter. It makes fragment code harder to read and adds nothing. Remove the alias and have every fragment use the standard accessor, without changing any behaviour.

Right now `AiBuilderFragment` declares `lifecycleActivity` as a nullable `FragmentActivity` whose getter just returns `activity`. That is the only reason the `FragmentActivity` import is in the file. `onActivityCreated` reads it to set `mContext` and to set `mActivity` when the host is an `AiBuilderActivity`. Subclasses use it in several places. `ProfileWebFragment.onDestroyView` uses it to build a `TokenRepository`. `AccountFragment` uses it to guard `initializeToken` and in `logoutUser` to finish the host. `WebViewFragment` uses it for the drawer menu cast and as the guard in `initialize`. I could keep the property and mark it deprecated, but it only forwards to `activity`, so a straight replacement is simpler.

Each read keeps the same null handling, so behaviour stays the same. `mActivity` stays null for other hosts, and a fragment that is not attached still skips setup in `WebViewFragment`. I still need to search the project for any other use of `lifecycleActivity`, or the build will fail. Because nothing behaves differently, the existing tests should be enough. The case to pin down is that `mActivity` is set only when the host is an `AiBuilderActivity`.